Every Robolectric test class that drives the app against the stub server repeats the same block: a static server field plus BeforeClass/AfterClass methods that start and stop it. The boilerplate should live in one shared place so each test class stays short and consistent.

Right now ScriptEvaluatorTest, like LaunchTest, HomeTest, CaseScreenTest, LinksTest, AmortTest and the others, declares its own static StubServer field. Each starts that field with StubServer.start() in a @BeforeClass method and stops it in an @AfterClass method. The copies are identical, so any change to server lifecycle has to be made in every class. I'll move this into an abstract base class in com.evveza.corelib that holds a protected static server with the same start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets one server for its own run. I prefer this to a rule, because the helpers such as caseLN1001 and signIn reference the static server field directly. Inheriting keeps that name working with no edits to the bodies.

For ScriptEvaluatorTest, this means extending the base class and changing the StubServer import to the base class import. The AfterClass and BeforeClass imports go away. Classes that still name StubServer in signatures, as AmortTest's calculator(StubServer) does, keep that import. Static helpers that other tests call, such as CaseScreenTest.openList, probably still work, because the AppDriver they take comes from the caller. I'll check that each converted class still starts and stops the server exactly once per class, and that the suites pass unchanged.